When this selectable search fragment is created for the first time, with no saved state, any selection handed to it before creation is lost and the fragment starts with nothing selected. A restored saved selection should still take priority. If there is none, the selection given in advance should survive, so callers can preselect items.

In onCreate, selectedItems is always overwritten with whatever savedInstanceState holds under EXTRA_SELECTED_ITEMS. On a fresh start savedInstanceState is null, so the expression is null and the field becomes null. That wipes any map that was put into selectedItems before onCreate ran, probably by a caller preselecting items right after constructing the fragment. The old comment says outright that the result is null with no saved state.

The smallest fix is to fall back to the current value with an elvis operator. The restored map still wins when it exists, and the pending one is kept otherwise. I don't want to move the preselection into fragment arguments here, because that would reach into callers. Edge cases: with no pending map and no saved state the field stays null, as before. A restored map replaces a pending one. A test should cover all three cases: preselected with no state, saved state restored, and neither.